When a route check-in invoice line is adjusted down to a billed quantity of zero and saved, reopening that route and date should load cleanly, with no error or warning messages. The counts on the Overview, Orders and Invoice Adjustments tabs should also match the saved data. Today this case is not handled reliably, so zero-quantity adjustments can leave the route in a state that misleads dispatchers.

The route details test already adds adjustments, checks the new billed quantity, amount and approval status, and confirms the add button is disabled for a line that has one. It does not cover the case where the third line is set to a quantity of zero, saved (so it gets a positive route transaction id) and then the route is reloaded. That round trip is what I need to fix. Reloading R01 for 2026-12-09 should produce no messages. The zero-quantity line probably has to be treated as a real adjustment rather than as an empty or invalid row. I still need to trace how the loader and the tab counting handle a saved transaction whose quantity is zero.

Right now the tab counts seem to be worked out inside the tab or controller code, which makes them hard to check on their own. I plan to move the counting into static helpers on RouteCheckInUtils that take the conversation bean: getCountForOverviewTab, getCountForOrdersTab and getCountForInvoiceAdjustmentsTab. The tab labels and the test can then share one source of truth, and I need to update the callers that currently compute these counts. The test should pin down that the saved line has a transaction id, that reloading gives an empty message list, and that all three counts are 2 after the zero-quantity adjustment. Clearing messages before the reload keeps earlier save messages out of that check.